The cancel-order request still builds its endpoint URL through the old URL-lookup call on the server configuration. The rest of the order and waybill requests are moving to the renamed URL builder. Cancel-order should follow the same convention so the project compiles and behaves consistently.

CancelOrderRequest builds its request from the orderId and sets it as a StringEntity. It posts to the address it gets from urls.getUrl(ApiEndpoint.CancelOrder), logs that same URL under the "CancelOrder" tag, and runs the request through CancelOrderTask. The server-URL helper's lookup method is being renamed to buildUrl across the codebase. DeleteOrderRequest, OrderDetailsRequest, the courier location screens, waybill screens and the call-out handler all switch over. Once getUrl is gone, this class stops compiling unless it switches too.

The fix is to call buildUrl with the same CancelOrder endpoint at both sites, the HttpPost constructor and the log line. I am not caching the URL in a local, so the edit stays as small as in the sibling request classes. The entity building and the CancelOrderTask execution stay as they are. I should probably check that buildUrl returns the same string getUrl did. A test would assert that the cancel request posts to the CancelOrder endpoint URL and logs that exact URL.